Two problems in the SQL editor dialog. First, closing the dialog leaves its history listener registered, so closed editors keep getting history updates and stay reachable. Second, "Copy to clipboard" in the result table's context menu breaks when a cell is null. It also copies the wrong column once the user has dragged columns into a new order. Copying should always take the cell that was clicked, and a null cell should copy as an empty string.

In the constructor, `historyCallbacks.add(this::historyChanged)` registers a fresh method reference, and `dispose()` never removes it. Every `MTSQLEditor` ever opened stays in that list and keeps running `historyChanged` after its window is gone. I can't remove it by writing `this::historyChanged` again, because each such expression probably creates a new object that `remove` won't match. So I'll keep the reference in a final field, `historyCallback`, add that same instance where registration happens now, and remove it in `dispose()` before `onDispose.accept(this)`. The registration has to stay before `loadHistory()`, since the comment explains that is what first builds `previousModel`. It is worth checking whether `dispose()` can run twice; a second `remove` should just find nothing.

In the copy action, `getValueAt(row, col)` passes a view column to the model. Once columns are reordered, that reads a different column. The fix is to convert it with `convertColumnIndexToModel`. The `.toString()` call also throws on SQL NULL cells, so a null cell becomes "". I'm leaving `row` unconverted because nothing in this change deals with row sorting; whether the table sorts rows needs a look. Tests should cover three things: a null cell copies as an empty string, reordered columns copy the clicked value, and the callback list shrinks after dispose.